The shared kiosk test steps start activities (the kiosk itself and whatever screen it hands over to) but never end them. Because some state, the event bus among it, lives for the whole process, activities left over from one test can still react to events in the next test of the same class, which makes results depend on test order. I want the activities a test started to be torn down when it finishes, as a user leaving the app would. The new purchase tests also need a plain way to open the reader on an edition tapped in the kiosk.

Right now `startKiosk` builds and sets up a `MainActivity` through Robolectric, and the helper that checks the next started intent builds the expected activity from it. Neither keeps the `ActivityController` anywhere the session can reach later, so nothing ever drives those activities through pause, stop and destroy. Within one test class, every test leaves its activities alive. Anything they registered, probably including their subscriptions on the event bus behind `EventBusProvider`, stays in place. A purchase test that posts or waits for something like a `PurchaseFailedEvent` could then be answered by an activity from an earlier test.

I could have each test hold its controllers and close them itself. But the controllers come out of several helpers, and a test can easily forget one. So I'll have the session remember each controller it creates in a static list, through a small generic `track` that hands back the controller it was given, and add one teardown method that tests call from `@After`. It reverses the list and closes from the newest to the oldest, the way a user backing out of the app would, so the reader goes before the kiosk under it. Then it clears the list so the next test starts empty.

The reader is the case the new tests need most. So I'm adding a helper that takes the kiosk controller and an edition id, builds `ReaderActivity` from the intent `tapCover` produces for that cover, and tracks it like the rest. That needs the `ReaderActivity` import. One edge case still needs a look: an activity that has already finished itself before teardown. I should check that `close()` on it is harmless.

Besides this file, the purchase test class calls the teardown in its `@After`, then resets the process-wide values it changed. A test should show that a second test in the same class sees no reaction from the first test's activities to bus events. That includes a purchase outcome, which should reach only the reader the current test opened.